The photo gallery loses work in two ways. If the system recreates the screen while the camera is open, the photos already taken vanish and the new shot does not arrive. And in adjust mode, cancelling the adjustment still leaves the photo with the contrast and brightness changes applied, so a colour photo comes back altered. The gallery should keep its photos and take the new one after recreation, and a cancelled adjustment should leave the original colour photo as it was.

Today onSaveInstanceState stores only chooser_type and media_path. onCreate builds pagerAdapter from the intent, or empty, and never reads the saved state back. A recreation while the camera is open therefore drops the photo list. chooserType and filePath, which the pending camera result needs, are probably not restored before that result arrives either. I'll save the adapter's URI list as "photo_uris" next to the other two values. In onCreate, when savedInstanceState is non-null, I'll rebuild the adapter from that list in place of the intent or empty one, and restore chooserType and filePath there too. This needs an adapter constructor that takes a URI list and a getPhotoUris getter. I still have to check whether those exist and add whichever does not.

The adjustment start has two faults. It calls pagerAdapter.setBitmap with the adjusted bitmap right away, so the adapter holds the altered image before the user confirms, and cancelling cannot undo it. I'll drop that call and show the adjusted bitmap only in the current fragment. I need to check that the confirm path writes it into the adapter, so a confirmed adjustment still sticks. The second fault is that when getBitmap throws IOException, the method returns with adjustmentStarted still true, and the gallery thinks an adjustment is running. I'll reset the flag before returning.

Tests should pin down two things. First, adding a blue photo in adjust mode, cancelling and completing must return a file whose centre pixel is still clearly blue. Second, recreating the gallery while the camera intent is pending must keep the earlier photos and also take in the newly shot one.